The onboarding star-selection step is wired to the wrong endpoints. The list model fetches stars from the all-stars search and submits through the cancel-follow call. It should fetch recommended stars and save the user's interests, so the final onboarding step shows useful stars and actually records the choices.

Right now DoListServiceImpl implements IDoContract.Model by calling ApiService.searchAllStars for requestIDo and ApiService.cancelAttentionStar for submitIDoRequest. SelectStarActivity is about to use this model with DoEntityPresenter. It pages through stars using pageNo, with PAGE_SIZE set to 6, and at the end it saves the interests, sex and birthday collected earlier. A full search is the wrong feed for recommended batches, and sending the final submit to cancelAttentionStar would unfollow instead of saving. I'll point requestIDo at getRecommendStars and submitIDoRequest at saveInterest. The map passes through unchanged, so the activity stays in charge of the fields. requestIDoStatus is handled separately and stays as it is. The Javadoc needs updating to name the new calls.

A different model class isn't needed, because the presenter contract is the same. I still need to confirm that getRecommendStars yields IDoEntity and saveInterest yields BaseResult, since the signatures rely on that. The presenter's switch to showIDoResult for the submit result goes out in the same change. A test should check that the onboarding screen asks the recommend endpoint and gets a batch, and that skipping or login_btn sends the save-interest request before MainActivity opens.